When an EsmoInputDialog has a parent window, it is only centered correctly if that parent sits at the screen's top-left corner. If the parent window has been moved, the dialog appears in the wrong place, often far from it. The dialog should be centered over its parent wherever the parent is on screen.

In `centerDialog`, the branch that centers on the parent computes the location from only the parent's `getBounds().width` and `height`. Half the parent's size minus half the dialog's size gives an offset relative to the parent's origin, but `setLocation` takes that value as a screen position. The missing piece is the parent's own position. The constructor comment even states that only the width and height are used. The screen-centering branch is fine, because the screen's origin really is zero.

The fix is to add the parent bounds' `x` and `y` to the computed coordinates, and to update the constructor comment so it says both position and size are used. I'm keeping the existing `getBounds()` calls rather than reworking the method. A test should pin down that a dialog with a parent at a non-zero offset lands with its center at the parent's center. It should also confirm that a parent at the origin still gives the same result as before.